The gallery adapter opens the book-list detail screen with the request code 19 and the "more" detail screen with 18. The same bare numbers are repeated in other adapters, and the hosting activities must match them in onActivityResult. Nothing in the code ties the sender to the receiver, so changing one number in one place can quietly break results coming back. These codes should have a single shared, named definition that every caller uses.

In this adapter, tapping a book item starts BookListDetailActivity with startActivityForResult(intent, 19). Both "more" branches start MoreDetailActivity with 18, one with the category extra and one without. The ArtistAdapter and SectionAdapter use the same literals, and ArtistPagerAdapter uses 20 for the artist detail screen. Whichever activity hosts these adapters probably compares requestCode against the same bare numbers. That comparison is only correct if every site spells the number the same way. I'm moving these to named constants on PaintingMenuHelper, next to the other painting-menu codes. I'm putting them there rather than on each target activity because several unrelated adapters launch the same screens. The comment codes follow the other pattern: CommentActivity.COMMENT_REQUEST sits on the screen being opened.

The values have to stay exactly 19 and 18. Any receiving onActivityResult that I haven't converted yet will keep comparing against the literals, so those handlers still need a look and should be switched to the constants too. This adapter only needs the import and the three call sites changed. The extras it passes (bookItem, title, category) stay the same. A useful test asserts that BOOK_DETAIL_REQUEST is 19, MORE_DETAIL_REQUEST is 18 and ARTIST_DETAIL_REQUEST is 20. It should also assert that these three don't collide with COMMENT_REQUEST or with other request codes the same hosting activity handles.